The generated binding classes no longer match their base classes. They override `onFieldChanged` and `onVariableChanged`, but the base type expects `onFieldChange` and `setVariable`. The submit button binding also reads its view model's fields directly instead of going through its accessors. These bindings need to compile and behave against the current base and view model APIs again.

Today the submit button binding's execute step copies `disabled`, `date`, `pending` and `price` straight off the `InvoiceDisplayable` view model as public fields. A null view model leaves date and price null and pending and disabled false. It also overrides `onFieldChanged` and `onVariableChanged`. Variable id 72 sets the submit view model, and any other id is rejected. The other bindings share this pattern, and some of them have comments referring to `onFieldChanged`. The base class contract is probably `onFieldChange` and `setVariable`, so these `@Override` methods no longer match anything. On the view model side, I switch the reads to `isDisabled()`, `getDate()`, `isPending()` and `getPrice()`, which probably means the fields are no longer reachable directly.

I rename the methods rather than add adapters, because each binding must plug into the framework's dispatch. The bodies stay the same: the id 72 check, field-change returning false, and the null-view-model branch. The comments that mention the old name get updated. The parameter bindings also need their base class and row binding types aligned. A test should set variable 72 with a view model and check the subtitle and enabled state. It should also cover a null model, and confirm that an unknown id is rejected.